The hardware-info registration test in ToolScreensTest only types a name into the gateway's form before committing. The form also carries a single-choice "kind" field and a multi-choice "use" field, and the test never touches them. The test should fill those choices too, so a full registration through the form stays covered.

Right now the test opens TerminalInfoRegisterActivity from the collect button, finds the single text_edit under register_info_list, sets "Kim Lee", and commits. It then waits for the success toast and checks gateway.hasTerminal. It never exercises the radio or checkbox rows, so it probably relies on those fields being optional or on defaults. I want the test to fill them the way a user would. The form's rows are likely tagged by field name ("kind", "use"), so I will hold register_info_list as a View and look each row up with findViewWithTag. Inside those rows I reach radiogroup and checkboxgroup and click the option with id 0. That means the generated option views need ids starting at 0, and I still need to confirm the row builder assigns them that way.

Using a click instead of setting the checked state directly means any listeners that record the choice also run. That needs View imported. The assertions stay as they are. The success toast and hasTerminal("kim", hardId) must still hold after committing with both choices made.